Widgets size themselves against screen width through a helper on DimensionUtils. Screen-measurement lookups are meant to live with the other screen helpers in ScreenUtils, so callers across the widget code should read screen width from there. This matters most in the in-your-cart items widget, where each product tile and the "+N" tile are sized to a quarter of the screen. All widgets should get the same width values they get today.

In InYourCartItemsWidget, both the product tile loop and the trailing "+N" tile set layoutParams.width to getScreenWidth(context) / 4, read from DimensionUtils. Three products plus "+N" fill the row. The same lookup appears in ProductPagerAdapter, ProductCarouselWidget, ThreeRowWidget, NativeVideoWidget, YoutubeVideoWidget, MetroExpandableWidget, PmuBaseWidget and SingleBannerWidget. I want every caller on ScreenUtils.getScreenWidth, so I swap the import here and change both call sites, then do the same in the other widgets.

I am not adding a wrapper or alias in DimensionUtils. That would leave two places answering the same question, and this is a straight move. Before relying on ScreenUtils.getScreenWidth, I still need to check that it exists and returns the same value DimensionUtils did, and that its return type matches. Some callers assign the result straight to an int and others to a float, so a type mismatch would break the build or change rounding. The (int) cast on the quarter width stays as it is. Whether DimensionUtils.getScreenWidth can be deleted depends on any remaining callers in other files, which a project-wide search should settle. A test should check that a known screen width, for example 1080 px, still gives 270 px tiles for both tile kinds.